The VOD detail screen, which shows a title's synopsis, seasons and episodes and has Play and Restart buttons, still runs on its own copies of the repository, the title and episode models, the text dialog and the episode list adapter. The rest of the app uses a different, shared set, including the catalogue and the player. So the detail screen does not fit with the screens around it. The title it receives and the title it passes to the player can be different types, and watch progress and the last-watched episode may not match what the player records. The detail screen should use the same repository, models, dialogs, adapter and player as the rest of the app.

Right now the activity gets its repository through `VodRepository.Companion.getInstance` from the `data` package. It imports `VodTitle` and `VodEpisode` from `com.nordadex.tv.model`, shows synopsis popups through `ui.TextDialog` and lists episodes with `ui.EpisodeAdapter`. It also keeps a `Companion` field of type `detail.Companion` that nothing in this class seems to need. The catalogue activity that opens this screen is moving to the shared `app.repo.VodRepository`, obtained with `VodRepository.get`, and to the `com.cyrifen.pandap2p.model` classes. The title in the `EXTRA_TITLE` extra will therefore be the shared `VodTitle`. The cast after `getSerializableExtra` only succeeds when the detail screen expects that same type, and on a mismatch the title stays null and the screen closes at once. The player started from `play` is `com.cyrifen.pandap2p.VodPlayerActivity` and gets the title under "title", so it also needs the shared type.

The fix is to point this activity at the shared classes rather than keep a parallel set in step. The `data.MetaRepository` that still serves logos, overviews and season episode metadata already builds on the shared `VodRepository` and `VodTitle`. It can stay, along with `EpisodeMeta`, `VodMeta`, `ActivateCoroutine` and `LoadSeasonMetaCoroutine`. Everything about progress moves to the shared repository's names. `getLastEpisodeId` becomes `getLastEpisode`, and `getPosition`/`savePosition` become `getProgress`/`saveProgress`. `getProgressPercent` keeps its name. I need to confirm that `getLastEpisode` still returns an id I can compare with `==` against `episode.getId()`. I also need to confirm that `getProgress` still yields a `Pair` of position and duration, because Restart keeps the second value as the duration while it sets the position to zero. Resume, in the method that follows `play`, likewise reads `getFirst()` as the position in milliseconds.

The dialogs go through `DialogHelper.showTextDialog` with the same title and text arguments. The synopsis fallback "Sem sinopse." and the blank-title fallback to `title.getName()` stay as they are. The episode adapter comes from `app.home`. The field that holds the poster for thumbnails there is `thumbnailUrl`, not `poster`. I should check that the adapter still takes the same two callbacks, the watched-percent supplier and the focus binder, and still exposes `episodeMetas` keyed by episode number. `bindEpisodeText` depends on that key.

Two calls use names whose purpose is unclear: `r_2.v(...)` for the season tab text colour and the `.b()` step in the Glide chains. The tab colour comes from `R.color.nf_text_on_focus`, which is probably a state list because the tab toggles `setSelected`. `ContextCompat.getColorStateList` is the plain way to load that. For the backdrop, the intent is a fill-and-crop image, so I use Glide's `centerCrop()`. I apply it in both places the backdrop is loaded: the initial one that falls back to the poster, and the one run after metadata arrives.

Edge cases stay where they were. Films never build season tabs and play index 0. If `getLastEpisode` matches no episode, the screen opens on the default season. `suggestedEpisode` still returns the first film episode, and for a series it applies the watched/unfinished rules. The signatures of `play`, `suggestedEpisode`, `episodeWatchedPercentBody` and `bindEpisodeText` keep their fully qualified nordadex episode types, so those must change to the imported shared `VodEpisode`. Otherwise the class mixes two episode types.

Testing should confirm several things. Opening the screen with a shared `VodTitle` keeps it open. The season tab shown first is the one holding the last-watched episode. Restart zeroes the position but keeps the saved duration. Resume shows the saved position. The intent to the player carries the title and the right cross-season index.